In the Actor setup code, the two goal cages get their starting positions from locals named n, n2, n3 and n4. The names say nothing about what the values are, so anyone reading the code has to trace each assignment to learn which number is which cage's X or Y. The locals should have names that state which cage and which axis each coordinate belongs to. Behaviour must not change.

Right now the setup code creates s_cage1 and s_cage2 and copies one value into both m_posX and m_screenX, and one value into both m_posY and m_screenY. Each value sits in a final int local first: n is 2121, n2 is 276, n3 is 663 and n4 is 844. The code also reaches each cage through duplicate aliases (s_cage2 through s_cage8), which makes it even harder to tell which number goes to which actor. The comment above already says 2121 and 276 are the origin that isBallInWindow uses, so those values matter elsewhere. A reader should not have to hunt for which one is the X.

I'm renaming the four locals to cage1X, cage1Y, cage2X and cage2Y. That is the smallest change that makes each value's role obvious, and I'm leaving every assignment and value as it is. I'm not turning them into class-level constants right now, because I can't yet say whether isBallInWindow or other code should share them. That needs a separate look. It also makes sense to collapse the s_cageN aliases into direct assignments on Actor.s_cage1 and Actor.s_cage2, but I'll keep this step to naming only. That way the behaviour is clearly unchanged and the review stays simple.

The new names are local to the method and the old ones have no other uses, so nothing else needs to change. No test should see any difference. At most, a test could check that after setup each cage's screen and position coordinates still match, and that they equal the same four values as before.